The work detail screen test only checks that the customer card in the content layout shows "김지현 고객님". It never checks that the card is actually laid out below the schedule box. A layout regression could leave the card collapsed or overlapping the schedule box and still pass the test. The test should catch that.

Right now the test in WorkDetailActivityTest takes the third child of binding.contentLayout, which is getChildAt(2), as the customer card. It asserts the card contains "김지현 고객님" and then taps the calling button. Finding text in the view tree proves the card exists. It says nothing about size or position. Under Robolectric, layout passes are posted to the main looper, so width and top probably stay zero unless the looper runs. That is why I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before measuring.

After that I assert two things: customer.width is above zero, and customer.top is above zero. Width shows the card was measured and not collapsed. A positive top shows something sits above it, and that should be the schedule box. This is a loose check, not an exact offset, so it doesn't break when padding changes. Idling the looper here could also run other queued work before the calling tap. The following dialog wait should still pass, but I'd confirm that. The only new import is android.os.Looper.